The stat point table model stores its cache of loaded images in a field named iconTable. That name breaks the leading-underscore convention used for member fields elsewhere, such as _columnNames. It should be renamed to match, with no change in behaviour, so the class reads consistently.

In PvPStatPointTableModel the field iconTable is a Hashtable that caches ImageIcon objects by image path. When a cell needs an icon and the path is not empty, the code looks up the path in the cache. If the entry is missing or its icon height is zero or less, it builds a new ImageIcon from the file, but only when that file exists, and stores it under the path. The static _columnNames array already uses the underscore prefix, so iconTable is the one member field that does not. Other table models are getting similar naming tidy-ups too.

I only rename the field to _iconTable and update its two uses, the get and the put. Caching, the empty-path check and the missing-file handling all stay exactly as they are. The field is private, so nothing outside the class should refer to it. A quick search for iconTable will confirm nothing else does. No behaviour changes, so this needs no new test. A build plus the existing table display is enough to check it.